The RTK station screen's device listener uses callback names that no longer match the shared listener contract. The Bluetooth RTK rover client, the location view model and the calibration task now all agree on one vocabulary: onConnectionChanged, onLocationReceived and onPdtReceived. The fragment still overrides onLinkStateChanged, onVersionReceived, onPositionChanged, onQxIdReceived, onDataReceived and onRtcmReceived. These overrides must line up with the interface so the screen compiles and its connection, version, position, PDT-id, data and RTCM handlers actually run.

The anonymous listener inside RtkStationFragment overrides a set of callbacks. The link-state one posts to connectionState through postValue because it can arrive off the main thread. The version one keeps versionCode and serialNumber for submitBsTask and submitSerialTask. The position one stores lastPosition, updates QxManager only when the fix type is above zero, and sends every fix to positionLiveData. The QX/PDT one requires a non-null id and stores qxInfo for startRtkService. The data and RTCM ones are empty. The listener interface has moved to the shared names already used by LocationModel, CalibrationTask and the BluetoothRtkClient test. The old method names no longer override anything, so @Override breaks the build. Without it, the handlers would silently never be called.

The fix is a pure rename: onConnectionChanged, onVersion, onLocationReceived, onPdtReceived, onData and onRtcm. The bodies and their threading comments stay as they are. I'm not adding adapter methods that keep the old names, because that would just leave dead code. The other callbacks in this listener, which I'm leaving alone, still need a look to confirm they match the interface too. A useful test mirrors the rover test: drive a connection change and a fix through the listener, then check that connectionState and positionLiveData receive them. Even a fix with type 0 should reach positionLiveData.